Across the codebase, observable values are typed with a short, unclear lifecycle class name, `androidx.lifecycle.b0`, and read through an equally unclear `d()` method. In this customer repository interface and in the data-binding classes, those should use the readable `LiveData` type and `getValue()`. That makes signatures self-explanatory and keeps callers and implementers consistent.

Today ICustomerRepository declares both getCustomerById overloads and getCustomerSummariesByCriteriaSync as returning `b0`, imported from androidx.lifecycle. Nothing in the name tells a reader that these calls hand back an observable holder rather than a customer. The binding classes that consume such holders use the same `b0` type and read the current value through `d()`, so the obscurity spreads from the interface into every caller. I want the interface to say `LiveData`. I am keeping the raw, unparameterised return type rather than adding generics such as LiveData<Customer>. Adding type arguments would change what implementers and callers have to match, and would go beyond a straight rename.

The suspend-style methods that take a Continuation and return Object stay exactly as they are. The same rename has to reach every file that still names `b0` or calls `d()`: the purchase-limits, integrated-payment and save-cart bindings, plus whichever repository implementations override these methods, which I still need to check. There is no behaviour to test beyond compilation. A useful check is that the bindings still register the holders and unbox null values to 0 or false as they did before.